The big-picture notification for a finished photo is built with a hand-made style class and an icon object whose field is set by an unclear raw name. It should show the large bitmap through the standard support-library big-picture style, so the expanded notification displays the photo reliably.

Right now NotificationHelper creates a BigPictureStyleCompat, then builds an IconCompat by calling a raw type constructor, IconCompat(1), and assigning the bitmap to a field named a_4. It assigns that icon to bigPictureIcon. This depends on IconCompat internals whose meaning is unclear, and the style is a local class rather than the library one. NotificationCompat.BigPictureStyle already takes a bitmap through bigPicture(), so I can pass largeIcon directly. There is no need to wrap it in an icon, and the IconCompat import goes.

When largeIcon is null, the current code leaves the icon null. bigPicture(null) should also leave the picture unset, so that case behaves the same. The builder's setStyle has to accept NotificationCompat.Style, and the new NotificationText wrapper does. Other users of BigPictureStyleCompat still need a look before it is removed. A test should check that the built notification carries the bitmap as its big picture, and that it still builds when the bitmap is null.